The toString methods in data classes like NullabilityQualifierWithMigrationStatus depend on a StringAppender helper just to append one value and a closing parenthesis. Please remove that dependency so toString is self-contained plain StringBuilder code, producing the same text as before.

Today toString builds the "NullabilityQualifierWithMigrationStatus(qualifier=…, isForWarningOnly=" prefix with a StringBuilder. It then passes the builder, the isForWarningOnly boolean and ')' to StringAppender.appendAndBuild, which presumably appends both and returns the string. The helper adds an import and an outside dependency for something StringBuilder already does. Many sibling classes use the same pattern under several helper names, such as appendClosing, appendInt and closeWithBoolean, and they are all getting the same treatment.

I'll chain append(this.isForWarningOnly), append(')') and toString() onto the builder directly and drop the import. StringBuilder.append(boolean) writes "true" or "false", which I expect matches what the helper printed, though I should confirm the helper did not format booleans differently. A test should pin the exact output, for example the qualifier followed by ", isForWarningOnly=true)", for both boolean values.